Several small helpers in CommonMethods carry leftover local variables that do nothing: a polled command stored and never used, and temporaries that only hold a value before returning it. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the command-processing method, when aldevoCommandProcessing is false it sets the flag to true, polls commandQueue into a local AldevoCommand that is never read, and returns commandHasBeenExecuted, which stays false. commandIsProcessing declares isRunning as false, overwrites it with aldevoCommandProcessing, then returns it. hasQueuedCommands assigns commandQueue.peek() to a local only to return it. None of these locals adds meaning, and the unused one draws a compiler or IDE warning.

I keep the poll call itself, because it removes the head of the queue and callers probably depend on that side effect. Only the assignment goes. The other two methods return their expressions directly. I leave commandHasBeenExecuted and the method's structure alone so that this stays a pure cleanup, although the result never being executed probably deserves a separate look. A test should confirm that the method still consumes one queued command and returns false, that commandIsProcessing reflects the flag, and that hasQueuedCommands returns null on an empty queue without removing anything.